The members injectors, InterstitialDialogMembersInjector among them, are typed against the opaque interfaces Sn.b_2 and fo.e_2. It is unclear what those are, and they do not match the standard injection contracts that the rest of the wiring expects. The injectors should implement Dagger's MembersInjector and hold standard javax.inject.Provider instances, so they are readable and fit normal dependency-injection tooling.

InterstitialDialogMembersInjector implements Sn.b_2<InterstitialFragment>. It stores four fo.e_2 providers, one each for UserIdStore, MemberManager, UserPreferences and AnalyticsManager, and the constructor just assigns them. The odd type names say nothing about intent. The sibling injectors for SwiperFragment, SeeWhoLikedYouFragment and RecordPromptAnswerActivity use the same two types. I am moving all of them to dagger.MembersInjector and javax.inject.Provider at once so nothing mixes the old and new contracts. In this file I write the types fully qualified rather than adding imports, which keeps the change confined to the declarations. The constructor parameter order, the field names and the assignments stay as they are, and so do the static inject methods, which write InterstitialFragment's non-private fields directly.

Any remaining uses of the old types still need a look. That covers callers constructing the injector, static create helpers, and injectMembers overrides. All of them must compile against Provider and MembersInjector, and whatever supplies the providers must hand over javax.inject.Provider instances. A test should build the injector with stub Providers and call injectMembers on an InterstitialFragment. It should then check that each field receives the value from the matching provider, and that constructing the injector alone invokes no provider.